When a game finishes and only one of the two players already has a saved stats entry, the other player's result is never added to the stats list. The newcomer's results get lost. Every player from the game should end up in the stats, whether their entry is new or existing.

RewriteList loops over the saved list and, when a name matches currPlayers[0] or currPlayers[1], adds that player's win, loss and tie scores to the existing entry. It records the match by setting flag to 1 or 2, and it appends new entries only when flag is still 0. So if only one player was found, the flag is nonzero and nothing is appended, and the other player is dropped. The assignments also overwrite each other, so when both players match, flag ends up as whichever matched last. That means the code can't tell which players were found.

I'll treat flag as a bitmask. Bit 1 means player 0 was found and bit 2 means player 1 was found. Then I append whenever flag isn't 3. The existing inner checks such as flag != 2 still need a look, because with a bitmask "player 0 missing" is really (flag & 1) == 0. As it stands, flag 3 is screened out by the outer check. The stale log text should also be updated. A test should cover four cases: neither player found, only player 0 found, only player 1 found, and both found. In each case, check that every player appears exactly once with the right totals.